The device screens test covers only the static parts: the device list and the about texts. Nothing checks the main path a user takes to add hardware. That path starts on the device screen with "add", goes on to pick iSpO2 as the device type, and runs through onboarding, which finds a USB-attached board and asks for permission. Once permission is granted, the new module should appear in the list and become the selected module. This flow crosses activities, background scanning and a system broadcast, so it can break without anyone noticing. I want an end-to-end Robolectric test that pins it down, and it must leave no shared state behind for other tests.

Today the test class opens screens through a nav host, checks rows with helpers such as row and showsText, and in tearDown only closes DatabaseProvider.instance. None of it starts OnBoardingActivity or sends a result back to the host. A test of the add flow has to run the whole chain: the FAB on DeviceListFragment, then DeviceSelectionFragment, then picking DeviceType.ISPO2, which should start OnBoardingActivity with ModuleID.ISPO2 in the "ModuleID" extra. I begin with StartApp.bindServices() and set the selected module id to 0, so that choosing the type goes straight to onboarding.

On the system side, Robolectric has no real USB. I turn on FEATURE_USB_HOST through the shadow package manager and add a UsbDevice to the shadow UsbManager. UsbDevice has no public constructor, so I build one through its hidden constructor by reflection: vendor 0x2906, product 0x1000, path /dev/bus/usb/001/002. Its serial reader is a Proxy of IUsbSerialReader that answers getSerial with "USB-0815". I could mock UsbDevice instead, but a real instance can be parcelled into the permission intent and read back by the app, so reflection is the better fit. The catch is that the constructor signature belongs to one platform version, so this test probably breaks when the SDK level changes.

Timing is the tricky part. The USB scanner in USBPairingViewModel is created on an io coroutine while the screen is created. If I resume the activity before usbDeviceScanner is set, the scan may never run. So I create and start OnBoardingActivity, find the first fragment in the onboarding_nav_host, and get its USBPairingViewModel. I read the private field by reflection and await it being non-null, and only then go on with postCreate, resume and visible. After that I wait for getUsbDevice() to have a value. Next I send the "ACTION_USB_PERMISSION" broadcast, scoped to our package, with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, and wait for the activity to finish with RESULT_OK.

The onboarding result then goes back into the host with receiveResult. I await until DeviceListFragment is shown and its adapter holds one item. I also check that the stored module has serial "USB-0815" and that its moduleId matches PreferencesStore's selected id, which proves save, select and list all happened. Some of this work is posted with a delay, so the shared await in ProfileScreensTest has to idle the main looper with a 50 ms step rather than only running what is due now. Otherwise delayed answers never arrive within the roughly 5 s budget.

Cleanup matters because the state is process-wide. tearDown resets the selected module id to 0. The live session made during onboarding sits in ModuleIdentifierFixer.instance, so I look it up by the result's "SessionID" and remove it after destroying the activity. In ProfileScreensTest the selected profile id is no longer assumed to be 1: setUp stores the id it actually inserts under "pref_selected_profile_Id", and tearDown removes it. That way neither test depends on what the other left in preferences.

The test pins down the following: the activity started and its ModuleID extra, the finishing result code, exactly one listed item, the saved serial number, and that the selected module matches the saved one.